The parameter of ScheduleJobPropertis.setJobStatus is named with a typo, `jobStatu`. Related files have the same kind of misspelled or cryptic names, such as `indenpendent`, `h`/`t`, `ins` and `eh`. These make the code harder to read and search. The names should be corrected with no change in behavior.

In setJobStatus the status argument is called jobStatu. The method loops over allJobListCache. When a DeJobSearchVO has a matching getJobId, it sets the status on that entry, takes its jobuuid and stops the loop. It then passes the same value to DeJobRuntimeDAO through setJobstatus and calls update(true). The typo is cosmetic, but it looks like a bug to anyone reading it. The parameter is local, so I can rename it to jobStatus without touching callers, because Java binds arguments by position. I leave the doc comment alone. It says that a missing id leaves jobuuid as "" and the update still goes out, and that stays true.

This is one pass of a wider cleanup of names in other classes, including ThreadPoolConfig's constructor and ServiceComponentReader. Every use of each renamed name has to change with it so the code still compiles. No test should change its result. The existing behavior is what to pin down: the cached status and the DAO status are the same value.